Turning off sharing leaves a lot behind. Groups, hosts and identities get marked as no longer shared. But the things attached to them stay shared: their SSH and Telnet configs, proxies, host chains, SSH keys, and the shared identity links on configs. Users end up with data still exposed to the team after they stopped sharing. Worse, simply dropping those shared identity links could leave hosts without working credentials. Unsharing everything should cascade fully while keeping each host's credentials usable as a personal link. Separately, after a group's hosts are updated during sharing, the follow-up step should always run as an update.

Right now the unshare-all routine walks three lists of non-deleted items. For shared groups it clears `isShared` and pushes the group through `groupApiAdapter.putItem`. For shared hosts it calls `shareHost(host, false, false)`. For shared identities it clears the flag and pushes the identity. That is all it does. A group's `sshConfigId` and `telnetConfigId` are never touched. Neither is anything hanging off a config: the proxy referenced by `proxyId`, the chain-hosts record, or the shared SSH/Telnet config-identity links. An identity's SSH key is never touched either. So after "unshare all", those dependents keep `isShared` set, or keep their shared link records, on the server.

I'll write one private helper that takes a nullable SSH config id and a nullable Telnet config id, and call it from both the group loop and the host loop. Groups and hosts both own configs, and the cleanup is identical for both. For groups I also call `shareSshConfig` and `shareTelnetConfig` with false, since `shareHost` probably already covers a host's own configs but nothing covers a group's. Inside the helper, the SSH config is loaded by local id. I clear the flag on its proxy and on its chain from `chainHostsDbAdapter.findItemBySshConfigId`. Then I handle the shared identity link. Just deleting the shared link is the obvious move, but it would strip the config of its credentials. So before deleting it, I post a plain `SshConfigIdentityDBModel` with the same identity, and only when no regular link already exists, to avoid duplicates. Telnet gets the same treatment, keyed directly by the telnet config id, without loading the config. For identities, I look up the SSH key by `sshKeyId` and clear its flag too.

Every step has to tolerate missing data. Ids can be null, and records may not exist locally: no proxy, no chain, no shared link. The `?.let` chains cover that. I still need to check that `shareSshConfig` and `shareTelnetConfig` accept nullable ids. Order matters slightly: the regular link must be posted before the shared one is deleted, so the config never loses its identity. In the group-sharing path, `onGroupHostsUpdated` is currently given `isUpdate`. I'll pass `true` unconditionally there, because that step runs after every host has already been saved with the new group id. I should look at what that parameter drives inside `onGroupHostsUpdated` to be sure the change is harmless for a first-time share.

Tests should seed a shared group and a shared host whose configs carry a shared proxy, a chain, and shared identity links, plus a shared identity with a key. After unsharing, each dependent should have been put with `isShared` false, and the shared links deleted. A regular link should be posted only when none existed before. Null config ids and missing records should simply be skipped without errors.